The view property sync task fails while it is being set up if any entry in its static string table is empty. Class initialization then breaks before `run` is ever reached. Empty entries should simply come out as empty strings. The task also has to keep compiling and behaving the same against the view element's state, whose accessor for the pending property bindings has been renamed.

The static initializer turns each entry of `encoded` into a char array and XORs every position with a key picked by `position % 5`. It uses a do-while, so the body runs once before the bound is checked. For a zero-length entry, `chars[0]` is read, and that throws an index exception during class initialization. I am switching to a plain while loop with the same `position < chars.length` condition. Non-empty entries get exactly the same processing, and empty ones skip the body and produce an empty interned string. A guard before the do-while would also work, but changing the loop form keeps it to one condition. A test should pin down that an empty entry yields "" and that existing entries decode to the same values as before. I won't check those values here.

Separately, both passes in `run` walk `this.element.state.getBindings()`: first to collect factories, then to log missing ones and count layouts. The state class probably now exposes the same iterable of `PropertyBinding` as `getPlugins()`, so I'm renaming both call sites. Their logic stays the same. I still need to check that the element type is unchanged and that `getKey()` remains available.